The HTTP exception classes in the exceptions package use an awkward "Issue" infix: ApiIssueException, BaiduIssueException and their base HttpIssueException. The names are wordy and out of step with the usual plain "...Exception" naming. I want them renamed to the plain form everywhere they are used, including the API client tests, with behaviour unchanged so existing error handling and reporting keep working.

Today the converter throws an ApiIssueException, wrapped in a ConversionException, whenever a response carries a non-zero code. ApiErrorHandler unwraps that with two getCause calls and, for code 10008 with a logged-in user, marks it handled. BaseActivity checks HttpIssueException and shows a toast only when the exception is not handled. Nothing about this logic needs to change. The only problem is the naming, so this is a pure rename of HttpIssueException, ApiIssueException and BaiduIssueException, keeping their fields, constructors and the ReportException tag on the Baidu one exactly as they are. I move the class files to match the new names rather than adding aliases, because aliases would leave two names for one concept.

Every import, cast and instanceof check has to follow: the converter, ApiErrorHandler, BaseActivity, and this test class. Other callers may still use the old names, so a project-wide search is needed before building. In the tests I rename the imports, casts and the method name that mentions the exception. They should keep pinning down the same behaviour. A 10004 code should arrive as an ApiException that is not handled. A 10008 code should arrive handled, and the user should end up logged out.